The stock list tab screen hosts its tabs as embedded activities, but those tab activities are never told when the host screen resumes, pauses or is destroyed. Leaving and returning to the stock screen therefore leaves the tab contents out of step with the screen around them. The tab screens should resume, pause and be destroyed together with the host, as the user would expect.

In onCreate, StockListTabs builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state and hands it to tabHost.setup. The manager then goes out of scope, and nothing passes the host's later lifecycle events on to it. Its embedded tab activities get created but never see resume, pause or destroy. To fix that, the manager has to outlive onCreate, so I'm making it a field that keeps its current name and is still assigned before setup(manager). I'm overriding onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a temporary pause or configuration teardown. Each override calls super before the manager, and this mirrors the same wiring in the other StockListTabs.

A test should start from a fresh install, open StockListTabs, and check that the tab activities resume when the host resumes and pause when it pauses. I expect to reuse the shared TaskTabsTest.tabsFollow helper for this, but I still need to check what it covers.